When a required view is missing, the view binding classes fail through the helper CastFailure.fail, which sits in an unclearly named package, and then return null. Failures should surface as an ordinary, recognisable exception that carries the existing message, and the binding classes should stop depending on that helper.

Right now, when a required child lookup in bind comes back null, DialogTempPreviewBinding looks up the resource name of the missing id. It builds "Missing required view with ID: " plus that name, passes it to CastFailure.fail, and then writes return null. The return only exists to satisfy the compiler, because it can't know the helper never returns. That leaves a null path a reader has to reason about, and it ties every binding to the import unnamed.CastFailure, whose purpose is unclear.

I'll throw a NullPointerException with the same message instead. A view was absent, so that type fits. The throw also ends the method, so return null and the import both go. Whether CastFailure.fail threw something else isn't clear from here, so that needs a look. The same edit belongs in every binding class, including ItemLoadBinding, BannerItemBinding and the popup bindings. A test should inflate a layout with a required id removed and assert that a NullPointerException comes out with that exact message.